Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 24, 23 and 21. Those numbers don't say which release they mean, and readers must look them up. Each check should name its release clearly, with runtime behaviour unchanged.

In FileProvider7, both getUriForFile and setIntentDataAndType branch on SDK_INT >= 24. That means a FileProvider content URI and the read/write grant flags on Android 7.0 and up, and Uri.fromFile on anything older. The logic is right, but the literal 24 forces a reader to remember that it is Nougat. I'll compare against Build.VERSION_CODES.N, which is the same value. The comparison operator stays >=, so the boundary doesn't shift. The pre-N fallback and the writeAble flag handling stay as they are.

The same kind of bare-integer check appears across the project: 17, 21, 23, 24 and 29 in the application class, popup window, dialogs, activities, status-bar helpers and web activities. Each one gets its matching constant so the codebase reads the same way throughout. There is no new behaviour to test. A build plus a quick file-share on an API 24+ device and on an older one would confirm nothing changed.